The server task sends the app to the main menu by the bare number 9 and reads the update address by the literal property name "updatesURL". Other screens repeat these raw state numbers and keys, so navigation is hard to follow and easy to break. Each value should carry a readable name used everywhere, with behaviour unchanged.

In the branch before task type 20, the code calls updateNewSettings with getParam("updatesURL", ""). Task type 20 sets the key handler, builds midlet.RSApubKey from the base64 exponent and modulus, and calls goState(9, true). Its comment also says "state 9". The same numbers show up in other screens: MatchListScreen uses goState(9) and goState(3), ChessGame checks MODE == 3, and PlayerSetupScreen indexes matchConfig[2]. I want one shared set of names on ChessMIDlet, not constants local to ServerTask, so all these callers use the same definitions. I'll point both call sites at those names and update the comment to name the main-menu state.

The values must stay exactly the same. The main-menu constant has to be 9, and the property key has to be "updatesURL" character for character, or the app descriptor lookup quietly falls back to "". The reference ChessMidlet.spubExp is spelled differently from ChessMIDlet, and that needs a look, but I'm leaving it as it is here. A test should confirm that task 20 still ends in the main-menu state and that the update settings are still read from the same property key.